Suspend lambdas currently expose their parameter count only through a project-local interface, and they build their string form through a local reflection holder and renderer. Kotlin's own tooling and runtime cannot recognize them as functions. They should behave as standard Kotlin function objects, with the usual arity reporting and lambda rendering.

Today SuspendLambdaBase extends Continuation2 and implements the local FunctionInfo interface, whose getMode returns the mode byte. Subclasses pass that byte in as the parameter count, for example 2. In toString, when completion is null, the code touches ReflectionHolder.factory (apparently only to force a null check or class initialization) and then calls LambdaRenderer.render(this). Bound instances fall back to super.toString(). The local interface and renderer duplicate what kotlin.jvm.internal already provides. Because of that, anything that expects FunctionBase, such as arity-based dispatch or reflection, will not see these lambdas as functions. My plan is to implement FunctionBase<Object>, rename getMode to getArity, and route rendering through Reflection.renderLambdaToString.

The mode byte stays as it is, and the completion null check keeps its current behavior. Other callers of getMode or FunctionInfo, and uses of LambdaRenderer and ReflectionHolder, probably need updating or removal, and that still needs a look. A test should check that getArity returns the count the subclass passes, that an instance is a FunctionBase, and that toString renders as a lambda only when completion is null.